Opening an empty collection in the data panel shows a nonsensical summary line. For a collection with no documents it reads "Documents 1 to 0 of 0", which looks like a bug and confuses users about what was loaded. The summary should read "Documents 0 to 0 of 0" when the result page is empty. Pages with results should read the same as they do now, for example "Documents 51 to 60 of 60".

In DataPanel, after a page of documents is loaded, the summary text is built from describeQuery() plus "Documents", then offset + 1, "to", offset + documents.size(), "of" and count. The start index always adds one to the offset. That is right whenever the page holds at least one document. With an empty collection, offset is 0 and documents is empty, so the label says "1 to 0 of 0".

The fix is to add one only when the page is non-empty. Math.min(1, documents.size()) does that in a single expression and leaves the rest of the summary and the previous/next enabling untouched. I could special-case count == 0 instead, but keying on the page size is more direct. An empty page past the end would also be shown sensibly, though that probably cannot happen given how next is enabled. Non-empty pages keep the same numbers, so the existing assertion "Documents 51 to 60 of 60" still holds.

For the test I am extending the existing DataPanelTest scenario rather than writing a new one. It will create a second, empty collection, "none", in the same "shop" database and register it in the connection map alongside "items". Then it selects that node in the connection tree and fires DefaultSelection on the tree to open it. It waits until the new tab's summary label contains " of " and pins the exact text "db.none.find({})   Documents 0 to 0 of 0". The test reaches the collection node by getting the shop Node from the tree item data and taking its second child, so it needs the StructuredSelection and Node imports.